The EventBus handler names in the Ninth tab fragments read oddly: onReceiveSendIRefreshEvent and onReceiveSendIStopVoiceEvent have a stray "SendI" in them. One comment in the nearby fragment also names the wrong thing. It describes the visibility reload as depending on a PathUtils refresh flag, but the check reads LoginUtil.getUserType(). Names and comments should say what the code actually does, so that whoever maintains these tabs is not misled.

In the nearby fragment, setUserVisibleHint reloads page 1 with a fresh randomNum only when LoginUtil.getUserType() equals 1. The comment above that check credits a PathUtils refresh flag, so I'm rewriting it to name LoginUtil's user type. The two subscriber methods are renamed onReceiveRefreshEvent and onReceiveStopVoiceEvent. I also rename the handler's parameter from sendRefreshEvent to event. The handlers behave as before: a "near" type resets paging, reseeds and calls loadList("2"), and a StopVoiceEvent stops playback when playState is "2". EventBus picks handlers by the @Subscribe annotation and the parameter type, not the method name, so the rename leaves dispatch alone. I still want to check for any reflective or string-based references to the old names.

The same rename applies to the voice chat, newby and recommended fragments so the handlers stay consistent. While I'm in there, ProtocolUrls drops its unused lowercase aliases, and JUST_KNO_CLOSE_SPEED becomes INTIMACY_RULES_URL, which means the user detail activity needs updating. Any remaining users of userProtocol or userPolicy have to move to USER_PROTOCOL and PRIVACY_POLICY, and I still need to search for them. A test should confirm that posting a "near" MessageEvent reloads page 1 and that a StopVoiceEvent still stops a playing clip.